The file-based data access layer in our server misbehaves in several small ways that add up. Deleting a session that no longer exists fails instead of doing nothing. A newly inserted bundle cannot be found by its key until a reload. One missing snapshot data file on disk aborts loading every snapshot. Updated snapshot data is written to disk, but readers keep seeing the old data. Listing snapshots or bundle infos can race with writers or reorder shared state. All of these should behave consistently with what is stored on disk.

Right now deleteSession(String) looks the session up with selectSession and passes the result straight to the overload that takes a SessionImpl. When the ID is unknown, that is a null, and deleting an already-gone session is a normal case, so I'll skip the call when the lookup returns nothing. While inserting a bundle, the code appends it to the bundles Vector but never puts it into bundleKeys. Key-based lookups that go through that map probably miss fresh bundles until the repository is read again, so the insert should also add the bundle under getBundleKey().

In the snapshot loading loop, loadSnapshotData throws when a snapshot's data file is gone, and that escapes the whole load. I'll catch only FileNotFoundException and continue, so the orphaned snapshot is left out of the snapshots list and the rest still load. Other errors should still propagate. updateSnapShot writes the new bytes to the file but leaves the in-memory SnapShotImpl at index x unchanged. I'll call setData on it after a successful write. Placing it after fs.close() means the cached copy changes only once the file write has gone through.

selectAllSnapShots assigns the shared snapshots Vector to v and may hand it to sortSnapShotsByName, which could reorder the shared list or return a reference that callers then mutate. Cloning first avoids that. Both that method and selectAllBundleInfos iterate shared state without the object lock that the writers hold, so I'm making them synchronized like the other methods. waitWhileInTransaction is called inside them, so I still need to check that it doesn't block while holding the monitor in a way that could deadlock. Tests should cover these cases:
- Deleting an unknown session ID does not throw.
- An inserted bundle can be found by its key right away.
- A snapshot whose file is missing is skipped while the others load.
- Updated data is visible through selection.
- Sorting the returned snapshot list leaves internal order alone.